The loading-animation helper keeps the current top activity in a local named `_context`. That underscore-prefixed name is unclear and doesn't match the naming used elsewhere in the codebase. It should be renamed to say what it holds, with no change in behaviour, so the dialog-rebuild logic reads clearly.

In `lock()`, the code reads `ActivityManager.getManager().top` into a local called `_context`. It then rebuilds the dialog when `mContext` is null, when `mContext` differs from that activity, or when the activity is finishing. It dismisses any old `alterDialog`, stores the activity in `mContext`, builds a `Dialog` with `R.style.dialog`, and inflates `R.layout.dialog_loading` from it. The leading underscore suggests a backing field or an unused value, and neither is true. I'm renaming the local to `top`, after the property it comes from. That name also matches how the value is used: it is compared and assigned just like `mContext`.

This is a pure rename. The condition, the `resetCounts()` and dismiss order, the window setup and the inflation all stay the same. Every reference to the local has to change together, or it won't compile. Other files are getting similar cleanups of names and imports, and those can land alongside this one. No new test is needed. If there is an existing check that the dialog is rebuilt when the top activity changes, it should still pass.